The video list view model that serves collected videos, the user's own videos and browsing history declares its paging streams with unclear type names (b0_2, k0_2) and calls unclear operators (y3, A). The other paging view models and the page source contract are moving to the standard RxJava types, so this class needs to follow. Paging must stay the same: same data sources, the same five-page cap on history, and the same empty or null results. The code should read plainly and compile against the shared paging interfaces.

Right now pageObservable returns a b0_2 of the video list. It fetches collected videos directly from the API, fetches the user's own videos and converts them through toVideoEntities with an operator called y3, and returns null for any other type. pageFlowable returns a k0_2. For browsing history it yields an empty list when page is greater than 5, built with k0_2.A. Otherwise it reads 20 rows at offset (page - 1) * 20 from the news DAO. The names say nothing about what they are. From how they are used, b0_2 is clearly an Observable, k0_2 a Single, y3 a map and A a create.

The shared paging contract and its sibling view models are switching to io.reactivex Observable and Single. These overrides therefore have to match, or they will stop overriding. I will swap the imports and signatures and use map and Single.create, leaving the logic alone. I don't want to restructure anything in the same step, such as the redundant second BROWSING_HISTORY check inside pageFlowable. Keeping the change mechanical makes the behaviour easy to verify. The return types of getCollectedVideos, getUserVideos and loadVideos also have to be the standard types now, and the API and DAO declarations still need a look to confirm that.

A test should pin down the following. Browsing history on page 6 emits a single empty list. Page 3 queries limit 20 at offset 40. The MINE type maps its results through toVideoEntities. pageObservable returns null for browsing history, and pageFlowable returns null for the collect and mine types. If the project compiles with these overrides, it also confirms that the signatures line up with ListViewModel.